Request building across many screens calls a helper named `androidx.viewpager.widget.a_2.c` to put the token into the parameter map. That name says nothing about what the helper does, which makes these call sites hard to read and maintain. The calls should use a clear, descriptive name, with behaviour unchanged.

Right now every request in BlogInformationFourDetailActivity starts the same way. Both `initData` and the second request method build a HashMap and call `a_2.c("", "token", params, "token")` before adding `infoId` or `relatedId`. The same pattern appears in many fragments, activities and presenters, for example SplashPresenter, WithdrawalOptionPresenter and CGPayBankActivity. The name `a_2.c` is unclear, so a reader has to open the helper to learn that it fills in the token. I'll rename it to `SignUtils.addToken` and keep it in the same package.

This is a rename only. The arguments and call order stay the same, so each map that gets the token still gets it before the other keys are put. SplashPresenter keeps its `e0_2.e` guard as it is. Every caller has to move at once, including files not listed here, or the build breaks. A global search for `a_2.c(` under that package should catch them all, and I need to leave the unrelated `androidx.databinding.a_2` untouched. Tests should show that request maps still contain the token key along with the existing parameters.